The web-bridge bind callback, which reports the outcome of a social-account bind, still reads its toast texts, JSON keys and event names through the older `Strings` helper. Other parts of the app use a differently named helper for the same job. Having several helpers for one job makes the code harder to follow and lets the copies drift apart. This callback should use the same single shared decoding helper as the rest of the app. Its behaviour must not change: the same toasts, the same result JSON passed to the handler, and the same logged events.

Right now `WebDsbridgeInterfaceBindCallback` calls `Strings.decode` for everything that is text. That covers the toast messages shown on the main dispatcher, the keys written into `result`, the keys read from the response (`optJSONObject`, `optInt`, `optString`), and the names passed to `EventLogger.log`. The flow has five outcomes. `onFailure` shows a toast, writes 0 and a message into `result`, hands it to `handler.lichun` and logs an event. In `onResponse`, when `status == 1 && flag == 0` it writes 1. When the info object is present but that condition fails, it writes 0 plus `msg`. When the info object is missing, it writes 0 plus a fixed message. When the response is unsuccessful or has no body, it writes 0 only. In every case `onResponse` calls `handler.lichun(result.toString())` once at the end. The name `lichun` is unclear to me, but I leave it alone.

The need is consistency, not a bug in this file. The project refers to the same kind of helper under different names. This file uses `Strings`, and another place uses `TextDecoder`. I want one entry point, and I'm settling on a single `StringDecoder` object in `com.common.game` with a static `decode`. Keeping `Strings` as an alias or a thin wrapper would be less churn. It would also leave two names for one job, and that is the confusion I'm trying to remove. So I change the import and every call site in this file to the shared helper.

I keep every argument exactly as it is: the same string passed to each `decode` call, the same integer values 0 and 1, and the same `msg` and branch structure. The only thing that changes is which object resolves the text. The new helper returns its input unchanged. Whether `Strings.decode` did exactly the same still needs a look before I delete or retire it. If it did something more, the toasts, JSON keys and event names here would quietly differ. The most sensitive case is the key read from the response, because the wrong key makes `info` null and sends the code into the missing-info branch.

The same swap has to happen everywhere else. The bind-request builder also imports `Strings` and uses it for the URL suffix and the JSON property names. `MainActivity` uses `TextDecoder` for its tag, preference keys and tracking names. `NetConfig` already uses the shared helper, and its separate switch from `ChannelHelper` to `ChannelConfig` moves alongside this. After the switch I need to search the project for any remaining imports of `Strings` or `TextDecoder`. Only then can the old objects go. Any Java callers rely on the `@JvmStatic` on `decode`.

Threading stays as it is. The toasts still launch on `wdi.scope` with `Dispatchers.Main`, and the result is still written from the OkHttp callback thread. Since `decode` is a pure function, calling it from either thread is fine.

For tests, I'd drive the callback with a fake `Call` and canned `Response`s. One success response should have `status` 1 and `flag` 0. One should have a non-matching status or flag and a `msg`. One should be a body without the info object. One should be an unsuccessful response, and I'd also call `onFailure` directly. For each case, the test should pin down the exact JSON string passed to `handler.lichun` and check that it is called once. It should also check the integer written into `result`. Comparing those strings against the output from before the switch confirms the helper change is invisible. A build check that nothing still imports the old helpers completes it.